The request detail screen's grid sections no longer line up with the reworked shared UI components and screen callbacks. The shared buttons, context menu items and tiles have renamed or restructured parameters, and the per-section content pieces now take their inputs up front and are rendered afterwards. As a result, the attachment, event, heading and payment sections must be brought in line so the screen builds again. On-screen behaviour must stay the same: the same layout, the right invoice URL when viewing an invoice, the right attachment passed on click, and the same "pick term" and "pay amount" buttons.

Today each section extension on LazyGridScope calls its content composables directly. `Tile(appTheme, ...)` takes the theme as an argument. `AttachmentTile` takes `theme`, `model` and a prebuilt `onClick` lambda that captures the attachment. `EventAddressContentNewDesign` and `RequestHeading` are plain composable calls. The header row hands each item to `HeaderItemContent(it)`. The invoice menu is built by `InvoiceMenuItems`, with the view callback already bound to `invoiceUrl`. The green buttons take a `title`. The components these call have moved on. Content pieces are now objects that are constructed with their inputs and then invoked, and `PaymentContextMenuContent` defines its `invoke` as an extension on `ContextMenuScope`. The buttons use `textRes` or `text`. The calling screen has also renamed its view callbacks to `onPayClick`, `onViewInvoice`, `onChangeTerm` and so on, and now passes `model =` to `headingSection`.

My plan is to adapt each call site instead of adding wrappers that keep the old signatures. Wrappers would keep two parallel APIs alive, and the screen is already moving to the new names. Tile becomes `appTheme.Tile(...)`. `AttachmentTile`, `EventSectionContent` and `HeadingSectionContent` are constructed and then invoked with a trailing `()`. Because the payment menu's `invoke` is scoped to `ContextMenuScope`, I call it inside the `ContextMenu` block through `with(...) { invoke() }`.

The details of the callbacks need care. For the invoice, I no longer bind the URL myself. I pass `onViewInvoice` together with `invoiceId = invoiceUrl`, and the content class builds a remembered lambda keyed on both. The download callback still receives no id, as before. The menu is still shown only when `invoiceUrl` is non-null. For attachments, I pass the raw `onAttachmentClick` plus the attachment, so the tile has to call it with its own attachment. That needs a check in the tile. The header row layout's content lambda now supplies a visible count along with the item, so I forward both to `HeaderItemContent`.

A test should pin down the following. Tapping "view invoice" delivers the exact invoice URL. Tapping "download" fires the download callback. Tapping an attachment tile reports that same attachment, not a neighbour. The "pick term" button appears only when `canSelectEventDate` holds and there is no event section. The pay button appears only when `paymentPossible` is true and shows the formatted price tag.